Fields that hold plain strings in collections do not round-trip through the class parser. A List<String> or Map<String, String> field is dropped when saving or comes back wrong when loading, because no element parser exists for String, and a value containing '=' breaks loading. Such fields should save and load intact.

Today the serializing side of ClassParserTarget writes a collection field only when an element parser is found for its type argument. For String elements none is found, so a List<String> is left out of the output. On the map side, a key with no parser adds nothing to the entry text. On load, any entry is split on every '=', so a value holding '=' gets cut short. Where no parser exists, the field gets the raw text instead of its split elements. The number check then serializes value rather than the result already chosen, which throws away any parser result. My fix is to fall back to toString when no parser exists, not to register a String parser. Empty collections should still be skipped. The split should stop at the first '='.

In the test Target I add a tags list and a notes map, fill them in Target.of, and include them in equals. The round-trip test then checks that string lists and string maps, including keys like "note 0", load back equal. I should probably also check how map values without a parser are handled on load.